The toolbar setup methods in MainActivity have names that do not match what they set up. The method that builds the frame toolbar is called setupGridBackgroundToolbar. The one that builds the grid background color picker is called setupGridToolbar. The one that builds the grid toolbar tabs is called setupTextToolbar, even though a separate text toolbar exists. This makes the toolbar dispatch confusing to read and easy to break. Each setup method's name should match the toolbar it configures, and behaviour should stay the same.

Right now the dispatch in MainActivity maps toolbar ids to setup calls with misleading names. R.id.frameToolbar calls setupGridBackgroundToolbar. R.id.gridBackgroundToolbar calls setupGridToolbar, which wires a SelectColorView to a MainGridStyleListener. R.id.gridToolbar calls setupTextToolbar, which builds an IconTextSmartTab of grid options. The Javadoc comments already describe the real roles ("Setup frame toolbar", "Setup grid background color toolbar"), so only the names are wrong. Nobody can tell what happens from reading the id chain, especially since setupTextToolbarTabs sits right next to a setupTextToolbar that has nothing to do with text.

I'll rename them to setupFrameToolbar, setupGridColorToolbar and setupGridToolbar. The awkward part is that setupGridToolbar is already in use and is being given to a different method, so the order matters. I first rename the old setupGridToolbar to setupGridColorToolbar. Only then can setupTextToolbar become setupGridToolbar, and every call site has to switch together. Otherwise the gridBackgroundToolbar branch would silently start building the tab bar. A simpler approach that avoided reusing a name would leave setupGridToolbar meaning the wrong thing, so I'm reusing the name on purpose and checking each branch.

setupFrameToolbar is package-visible (final, not private), and VideoRewardCallback calls it after saving the next frame index so the frame list reloads. That call must change too. I should search the project for any other callers of the old names. A useful test checks that each id reaches the right setup: frameToolbar reads the folder integer resource, gridBackgroundToolbar shows the color picker with its close button, and gridToolbar sets up the four grid tabs. The video reward path should still refresh the frame toolbar.